The screens reach into the shared game state through a muddle of helper names. Two different calls check whether the pointer is inside a rectangle, the backdrop is drawn through a generic `paint` on the state, and key-consume and popup-dismiss helpers are named differently from screen to screen. The drop-down item menu is one of those callers. I want the shared state to offer one clear, consistent set of operations, and every screen, this menu included, to use them. Behaviour must not change. This matters so that input and drawing code reads the same everywhere and stays maintainable.

In the drop-down menu, `paint` calls `GameState.paint` twice: once before drawing the frame and the clipped list, and again before the tooltip of the selected item. I am keeping both calls in the same places. `handleInput` moves `selectedIndex` up or down on key codes 1 and 3 and consumes each key with `consumeKey`. `handlePointer` uses `hitTest` to work out which row was tapped. It then uses `isInRegion` to decide whether a release landed outside the list, and if so it presses `closeButton`. Using an item calls `Network.useItem` and then `dismissPopup`. The problem is not a fault in this menu. The same operations go by several names across the screens, so it is hard to tell that the two region checks mean the same thing.

The shared state class is being rebuilt with one name for each operation: `drawBackdrop`, `clearKey`, `closeDialog`, and a single `isPointerIn` that replaces both `hitTest` and `isInRegion`. I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave the duplication in place, and the next screen would pick either one at random.

The risky point is folding the two rectangle checks into one. In this menu the inside test for row selection and the outside test for closing must stay exact complements on the same rectangle. Otherwise a release on the border could both select a row and close the menu. I still need to confirm that the old helpers treated the edges the same way. Other screens make similar edits, including FilterScreen, ListScreen and CharacterCreateScreen. Tests should pin down three things: a tap on the right and bottom boundaries of the list, that up and down keys are cleared after one step, and that the popup closes only after an item is actually used.